The route map screen no longer builds after the shared utility and widget helpers it depends on were updated. Launcher registration, the title bar's back action, the trip-index popup, the calendar dialog, on-screen position lookups and the mileage display all call APIs whose shapes have changed. Some other screens are in the same state. I want the route screen compiling again against the current helpers, with no change in behaviour: same result handling, same popup positioning and labels, same map padding, same mileage formatting and the same upper-cased save label.

The route screen registers three activity-result launchers through getLauncherResult(this) { ... }, for location selection, notes and trip editing. The updated helper is an extension that already knows its host, so passing the activity explicitly no longer fits. AddNotesActivity gets the same treatment, and I'll call getLauncherResult { ... } directly with the callbacks left as they are. The title bar is a similar case. setOnClickAction has become an assignable onClickAction property, so the back handler becomes an assignment of the same lambda. The other screens switch the same way, including LocationMapEditActivity's finish() handler.

The trip-index popup reads indexDialog.dataList and calls setOffsetY(0). On the current NormalListPopupWindow the data is reached through getAllData() and the offset is a plain offsetY property. I'll move both the click and the bind callbacks to getAllData().indexOf(item) so they resolve the index against the same list. That keeps the "index + 1" label and setCurrentItem consistent. If an item is missing, indexOf still gives -1, exactly as before.

The calendar dialog's show no longer takes the clicked view, so the tvCalendarDate handler calls calendarDialog.show(). The helper class that pre-scrolls the calendar switches to getCalendarView() and calendarDialog.show(activity). That helper works inside with(routeActivity), so anything it touches on the activity must be visible outside the class. I'm widening isFullVp from private to internal for that reason, because another file in the module probably reads it, and I'll check where it is used.

The map padding calculation reads locationOnScreen.y on the vehicle label, the map container and the mileage view. The extension now returns an int array in the usual x-then-y order, so index 1 replaces .y. The arithmetic stays identical: the label's bottom edge minus the map's top, plus one marker height, and the screen height minus the mileage view's y plus its height. I need to be sure index 1 really is the vertical coordinate. If it isn't, the markers shift silently and nothing fails to compile.

Then a few type-level fixes. findViewById now returns a nullable result in setCategory, so I assert non-null on tv_category and sov_trip_category. Those views are part of the inflated layout, and a crash there would point to a layout bug rather than a state worth tolerating. toUpperCase(Locale.ROOT) is deprecated, and uppercase() is locale-invariant, so the save label doesn't change. Trip mileage now seems to come back as a float, while NumberUtils.toString wants a double, so I convert explicitly before formatting with one or zero decimals. The Trip.java merge logic has the matching issue: getMeters now yields a floating value, so each side is wrapped in Math.round before it is stored back into the int meters field. AddNotesActivity's MainActivity.start call also moves to gotoActivity<MainActivity> with the launcher and the same extras.

Most of this is checked by the compiler. The behaviour worth a test is narrower. Choosing an entry in the index popup should move the pager to that trip, and each label should read its position plus one. The mileage text should keep one decimal only when the decimal preference is on. Merging a trip where only one side has meters should sum rounded meter values and recompute startOdometer from endOdometer minus the merged mileage. A quick on-device check of marker padding near the top overlay and the bottom mileage bar would catch a wrong coordinate index.